The spreadsheet import code uses more than one name for the same loader abstraction. This factory returns SpreadsheetLoader.Loader, its CVLoaderFactory interface declares FilterLoader.Loader, and the load task works with FilterController.Filter. Because of this split, the factory and the interface don't line up cleanly, and callers have to juggle aliases. The import path should use one loader type throughout, so implementations, interfaces and callers all agree.

This factory implements CVLoaderFactory. Its three creator methods, for xls, xlsx and text, are declared to return SpreadsheetLoader.Loader. The interface declares FilterLoader.Loader, CVTxtLoader implements SpreadsheetLoader.Loader, and DocumentLoadTask calls doFilter on a FilterController.Filter. That is three names for one role. It makes the overrides fragile, and it is unclear which name is meant to be canonical. I'm settling on ImportFilter.Loader from com.tf.spreadsheet.filter. I could keep SpreadsheetLoader, since this file already imports it, but the interface and the task are being moved over as well. Using the single name the whole import path reads as keeps the import, the three return types, and CVTxtLoader's implements clause consistent.

Behaviour in this file should not change. The xlsx creator still sets book.isXlsx before it constructs CVXlsxLoader. The text creator still picks the separator from isCSV, and that choice still drives CVTxtLoader's preferred export ID. Elsewhere, CVXlsLoader and CVXlsxLoader probably need their implements clauses updated too, and DocumentLoadTask's applyFilter now has to declare IOException because of doFilter. A test should build each loader through this factory and check three things: it is an ImportFilter.Loader, the xlsx path leaves isXlsx true, and a CSV versus tab text loader reports the expected preferred export filter ID.